LifecycleContent still depends on the old wrapper types for the composable lambda and the composer. The app now passes real Compose runtime objects. It should accept androidx's ComposableLambda and work with the real Composer, so lifecycle-driven content keeps composing without the wrapper layer.

Today the constructor takes a composables.ComposableLambda. invoke forwards Bridge.unwrap(composer) and the changed value to the stored content. Afterwards, if the composer is an H.p_2, it calls sync() on it. The rest of the app is switching to real Compose types. ComposableCallLambda and FlowRowContent now take Composer, and Bridge's wrapping no longer turns a Composer into H.p_2 or a DisposableEffectScope into H.J_2. After that, the H.p_2 branch can probably never match, so sync() is dead. The wrapper parameter type would also reject the androidx ComposableLambda that callers now create.

I'll change the parameter to androidx.compose.runtime.internal.ComposableLambda and test against Composer instead. The real composer needs no manual sync, so nothing runs in that branch. The kind check stays: anything other than 1 still throws IllegalArgumentException("kind " + kind). I should check that Bridge.fn leaves a ComposableLambda unwrapped, which the Bridge update appears to do. A test should build the class with a real ComposableLambda and kind 1, invoke it with a Composer, and check three things: the content receives the composer and changed value, its result is returned, and any other kind throws.